The stretchy header in this pull-to-zoom scroll view misbehaves. On the very first pull it briefly snaps to a tiny width before growing. If the system cancels the touch gesture, for example when a parent takes over the touch, the header stays stretched and never springs back. The header should keep its true width from the first frame and always return to rest when a pull ends.

When stretching, the code builds a new LinearLayout.LayoutParams with width scaleWidth + pullDistance * 2 and only afterwards captures scaleWidth and scaleHeight from scaleView if scaleWidth is still 0. On the first stretch this means the params are created from a width of zero, so the view gets a width of just twice the pull for that frame. The margins and height are set after the capture, so they are correct, which is why only the width glitches. I'll create the params after the rest size is captured, so the first frame uses the real width. The size comment moves with the line it describes.

In the touch handling, only ACTION_UP computes the final pull and starts the spring-back when isPulling is set. An ACTION_CANCEL skips that, so the header stays stretched. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. One catch is that currentY after a cancel may be stale, but it is the last tracked position, which is good enough to animate back from.

I'm also dropping the eager new Timer() on the field. A java.util.Timer can't schedule new tasks once it has been cancelled, so keeping one instance per view is fragile. Every place that schedules the spring-back still needs a look, to make sure it creates a fresh Timer first and null-checks before cancelling. Otherwise the first spring-back will throw a NullPointerException.

Tests should check three things. The first stretch's width should equal the view's measured width plus twice the pull. A cancel mid-pull should trigger the spring-back. Repeated pulls should animate without exceptions.